When the bonus hub's feature-awareness dialog (FAM) is raised on the games home, it is dismissed as soon as it appears, so users never get to see or act on it. The FAM should stay up until the user dismisses it or follows its call to action.

Both places where the home builds the FAM wire `onFamSecondaryAction` to `viewModel.onDynamicOnboardingDismissed(activeDialog.id)`. That is the same call used for `onAwarenessDismiss`. As I understand the FAM component, it runs its secondary action when it appears, and again on each resume. That hook is meant for the appearance's analytics, which route to a view model handler the tree doesn't have, so nothing useful runs there. Because we mapped it to a dismiss, the dialog id is marked dismissed the moment the FAM shows, and the FAM disappears.

I could guard the dismiss in the view model, but the callback can't tell an appearance apart from a user action, so any guard would be guesswork. The simpler fix is to make `onFamSecondaryAction` a no-op in both branches and leave a comment explaining why. Real dismissal still goes through `onAwarenessDismiss`, and `onFamPrimaryAction` still opens the CTA through `openFamCta`. Since a resume fires the hook again, a no-op also keeps repeated resumes harmless.

A Robolectric test should cover the user-visible outcome. It needs the bonus content parameter on, a bonus hub FAM override, and the app marked as updated since install, because the home raises the FAM only then. It should then check that the FAM shows in its own dialog window and is still there afterwards. The same test can check that the bonus hub card opens the hub and that Wordle's bot card appears with the carousel_card setting. The existing bot-card test's doc comment should be updated to point to that test for the carousel state.